Backend request URLs are hardcoded as full literal strings across adapters, fragments and activities, and they point at different hosts and path prefixes. Each screen should get its endpoint from one shared place, so that moving or fixing the backend does not mean editing every screen.

In PostRepliesAdapter, the delete-reply handler first disables deleteBtn so a reply cannot be deleted twice. It then builds a POST StringRequest against a literal delete-reply URL and sends reply_uuid and user_uuid as form params. The other screens do the same thing with their own literals, and the host and base path differ from file to file. That drift is the real problem: no one place says where the backend lives. Rather than pull the literal out into a constant inside the adapter, I will point it at a shared endpoint holder in utils, APIEndpoints.APIS, using DELETE_POST_REPLY_URL. All the screens touched here then resolve URLs the same way.

The user UUID also has to be read differently. Other files move from the property style methods.userUUID to methods.getUserUUID(), and from userNames to getUserNames(). So Methods probably exposes these as plain functions now, and this call site has to match or it will not compile. The button-disable logic and the param names stay as they are. A test should check that the delete request targets the shared delete-reply endpoint and still sends reply_uuid and user_uuid.